File links built by the app use the query form `getFileUrl?fileId=…&name=/…`, which is awkward for downloads and image loading. The filename ends up in a query parameter, and some image links drop it entirely. File URLs should put the file id and the filename in the path as `/blade-app/common/getFileUrl/{fileId}/{filename}`. That gives every link a stable, readable filename, including APK updates and ID-photo images.

In these tests the update test itself builds the APK link like `baseUrl + "/blade-app/common/getFileUrl?fileId=" + fileId + "&name=/qxt2-2.0.0.apk"`. For the ID photo opened from `ivIdPhoto1`, `PictureShowActivity.imageUrl` is expected to equal just `getFileUrl?fileId=900`, with no name at all. Downloaders and image loaders probably infer the file type from the last path segment, so a query-only URL gives them nothing useful. I want the path form `/getFileUrl/{fileId}/{name}` used everywhere.

The URL builder in the app needs to produce the new shape. It also needs a filename for images, so the ID-photo record's name (`cover.png` for id 900 in the fixture) has to reach it. The fake backend probably needs a route that parses the id and name from the path instead of from query parameters; I still need to check that. The update test should store the APK and advertise the path-style `fileUrl`, and the download should still succeed. The picture test should assert the exact path URL with the filename and confirm the drawable still loads. Names with spaces or non-ASCII characters may need encoding, and I need to check how the builder handles them.